Several call sites carry casts that do nothing. The toast calls in the group message readers screen cast a string resource ID to int, and an image download result is cast to File. These add noise and hide which overload is really meant. The code should read cleanly with the same behaviour.

In GroupMsgReadersFragment, both branches that give up when the network is unavailable call ToastUtils2.showToast with getContext() and (int) R.string.exception_connect_timeout, then call showLoadFailed(). Resource IDs are already int, so the cast changes nothing at compile time or at run time. Likewise, the Glide chain ending in downloadOnly(...).get() is probably already typed to return File, so the explicit cast there is redundant too. I drop the casts and keep every argument and call as it is.

The one risk is overload resolution. If ToastUtils2 has a showToast overload taking a CharSequence or a long, dropping the cast must still pick the int variant. I still need to check the ToastUtils2 signatures for this, though a plain int argument already prefers the int overload. There is nothing new to test beyond the build succeeding. Showing the connect-timeout toast when offline should still show the same message.